The data binding test builds its FormViewModel with a freshly constructed ClicktradesApplication instead of the application the test runner provides. That class is being replaced by CosmosApplication, so the test should use the runner's real application to stay compiling and realistic.

Right now DataBindingTest inflates the three_input_fields layout using a themed wrapper around RuntimeEnvironment.getApplication(), but it hands FormViewModel a new ClicktradesApplication() made by hand. That object never goes through the runner's application setup, so it is probably only half-initialised. It is also out of step with the context the binding is inflated against. With the application class moving to CosmosApplication, the import and the constructor call both have to change.

I could simply write new CosmosApplication(), but that repeats the same mistake. The better choice is to cast RuntimeEnvironment.getApplication() to CosmosApplication, so the view model and the inflater share one application instance. The catch is that the cast only works if AppTestRunner is set up to create CosmosApplication. That configuration still needs a look, because a wrong setting means a ClassCastException at runtime and no compile error. The test's assertions after executePendingBindings stay the same.